Several wizard pages and panels build flow-layout panels by passing bare integers such as 0 or 2 as the alignment. Readers can't tell what those numbers mean without checking AWT. The alignment should read clearly in the source while the on-screen layout stays exactly as it is.

In createApplianceDomainValcredInfo, the panel comes from KumbaCoreUIConstants.createFlowLayoutPanel(0). That argument is probably handed straight to a java.awt.FlowLayout as its alignment, and 0 is the value of FlowLayout.LEFT. The call works, but the literal hides the intent. The same pattern appears in the migrate wizard pages, which also pass 0, and in ProbeViewPanel, which passes 2 to createFlowLayout, where 2 is FlowLayout.RIGHT. I could add our own alignment constants to KumbaCoreUIConstants. The standard AWT constants already say what is meant and carry the same values, though, so I'll use those and import java.awt.FlowLayout where a file needs it.

Since the values are identical, nothing about layout or behaviour should change. I'll check that the helper really treats its argument as an alignment and not something like a gap. No new test is needed beyond confirming that the appliance/domain/valcred info row is still left-aligned.